When the exit date or exit time is left empty in the fourrière exit popup, saving fails inside the date handling with an unhelpful error. The user should instead get a clear message asking for both the date and the time, and nothing should be recorded.

Right now the save path reads `m_heureSortie.getValue()` and `m_dateSortie.getDate()` and passes them straight to `Calendar.setTime`. Neither value is checked, so an empty field fails inside `setTime`. That happens before the `FourriereException` handler, which is where the user-facing error normally comes from. The user sees a generic failure, or none at all, instead of being told what is missing. I could catch a `NullPointerException` further down, but that would also hide real bugs. It is cleaner to check both values right after reading them. If either is null, I show an error dialog on `m_fourriereUI.getFrame()` asking for the exit date and time, then return before any calendar work or recording.

The same problem exists in the provisional-exit screen, `SwingFourriereSortieProvMain`. There the start and end dates and times are all read and then used the same way, so it needs the same check across all four values. Its message should talk about the dates and times of the provisional exit, and I will use the same dialog title in both places for consistency. A test should cover each field empty on its own and both empty together. In each case it should confirm that the dialog appears and that nothing is saved. It should also confirm that saving with both fields filled still works as before.